When a background task finishes while the user has left the detail screen, the app can crash. It crashes as it removes the "progressDialogFragmentForTask" progress dialog after the fragment's state has already been saved. Removing the leftover dialog should never bring the app down. The same failure appears in other screens that dismiss this dialog the same way.

In two task-completion callbacks, the fragment looks up "progressDialogFragmentForTask" in its fragmentManager. If the dialog is there, the fragment removes it and calls transaction.commit(). These callbacks run whenever the work finishes, which can be after onSaveInstanceState, for example when the user has backgrounded the app or rotated the screen. A plain commit at that point throws IllegalStateException. Dropping the removal is not an option, because the dialog would stay on screen. Tying the dismissal to lifecycle checks would mean more restructuring than this needs. The state lost here is only the removal of a transient progress dialog, so commitAllowingStateLoss() is acceptable. The worst case is a dialog that could be restored after recreation, and that probably still needs a look.

The same pattern exists in SolriLixFragment and in two places in AreaPensionatoActivity, so I'm changing those in step. The error/report/data branching after the removal stays as it is. A test should finish the task after the host is stopped and check that nothing crashes and that the dialog is gone.